The ad carousel's pager is getting a renamed interface, and the ad click handler still uses the old pause call. Clicking an ad of type 0, 1 or 3 must still stop the carousel before the paper reader or video opens, so slides don't auto-advance in the background.

Today the click handler calls advertBlock.pager.pause() in two places. For type 0 it pauses, then opens MnPaperReader with FLAG_ACTIVITY_REORDER_TO_FRONT. For types 1 and 3 it pauses, then passes the URL from adInfo[1] to CM_Utility.playVideoWithConfirm. The pager's pause entry point is now pauseCycle. The post-login share action already uses it, and so does the long-press path in the gesture listener. The old name would leave this file out of step and probably fail to compile.

I'll just point both calls at pauseCycle and leave the intent building and video launch alone. I could keep a pause() alias on the pager instead, but that would leave two names for one operation when every other caller is moving to the new one. Whether any other caller of pause() remains in the project still needs a look. A test should check that clicking a type 0, 1 or 3 ad stops the auto-cycle before the reader or video starts, and that the reader still gets the same intent flag.